The teacher's video classes screens have no state to draw from. They need the teacher's assigned courses, or every course when none is assigned. They need the video classes in those courses, narrowed by a course chip where "ALL" means every assigned course. They also need a single message to show once, such as class added, class deleted, or what the form is missing. The screens' Java code must be able to read these values and the repository directly. The report role filter also needs a way to be set from outside.

This view model currently holds the repository from AppDataStore.getInstance(), a role filter where "ALL" means no filter, and a date filter where null means no date filter. It combines these into a ReportFilterUiState through ReportFilterFunction. It has nothing for the teacher's classes. Nothing here updates the role filter, and the repository is a plain Kotlin property, so Java callers can only reach it through a getter.

I will add selectedCourseId, starting at "ALL", and a nullable message. Both become @JvmField flows so the Java screens can read and write them directly, and the repository gets @JvmField too. uiState combines currentUserFlow, coursesFlow, videosFlow, selectedCourseId and message, so the list rebuilds when any of them changes. The assigned courses come from getCoursesForTeacher. When the user is null or has no assignments, that result is empty and every course is used instead. A video is kept when its courseId is among the assigned ids and it matches the chip. If the chip holds a course outside the assigned set, the list is simply empty. getCoursesForTeacher is called inside the lambda, so an assignment change probably shows up only when one of the combined flows emits. Sharing uses WhileSubscribed(5000), as the existing report state does, and the initial state is a loading one. updateRoleFilter sets roleFilter.

The other teacher view models now use direct fields, and the students and materials ones also use course-narrowed state. Tests should cover four things: "ALL" against a specific course id, the fallback to every course for no user or an unassigned teacher, exclusion of videos from unassigned courses, and the message passing through into the state.